The courier app's Application only applies the build values on start-up. The base services that screens depend on are never brought up before the first screen opens: the country, the device id, the global error handler and the session store. Start them when the app launches.

Right now DApplication.onCreate calls super.onCreate and then applyBuildConfig, and nothing else. Nothing there resolves the country, creates the device id source, builds a GlobalErrorHandler, or creates the session store. Whatever needs those before a screen exists either sets them up lazily or goes without. I want one private startup step, called right after applyBuildConfig. Build values are probably needed by the factories, so the order matters.

The country comes first. I resolve it through CountryProviderFactory, by creating a provider for this context and passing it to resolveCountry. SessionStoreFactory.create takes that country, so the two have to be ordered. The device id source and GlobalErrorHandler are created for their side effects and their results are dropped. I still need to check that constructing them actually registers something and that they aren't meant to be held onto. A test should pin down that onCreate leaves the session store created with the resolved country.